The anti-addiction init response is cached for offline use no matter what it contains. That includes error codes and unparseable bodies such as a gateway HTML page. A later offline start can then replay garbage. Also, a malformed body should surface as a network error instead of escaping as an exception.

Right now AntiInitResponseListener.onResult calls PreferencesUtils.saveOfflineAntiInit on every body before it hands it to AntiInitModel.parseResponse. So a non-1000 response gets stored as the offline copy. So does something like a proxy's "Bad Gateway" HTML page returned with a 200, and it overwrites any good cached response. The caching decision belongs where the code is known. I'll move the save into parseResponse's code == 1000 branch and drop it from the listener. That way only success responses are kept.

The listener still needs to handle bodies that aren't JSON. I'll wrap parseResponse in a try/catch and report any exception through callback.loadFailure with HttpLoader.NETWORK_ERROR. The user then sees the same error code as for a real network failure, and the retry path runs. I keep the null check on callback.

The test should serve an HTML body with status 200 and assert that the dialog shows "错误码：" followed by NETWORK_ERROR. It should then confirm that a previously cached 1000 response still replays when the server is unreachable.